In the cart fragment's item click handler, the local variables for the tapped cart row are named cartGoods1 and cartGoods2. The numbered names say nothing about why each one exists, which makes the handler harder to read and review. Rename them so each name shows its purpose: the row being deleted versus the row being opened. Behaviour must stay exactly the same.

The click handler switches on the view id. In the delete branch it pulls the CartGoods out of the BaseCartBean at the given position, wraps it in a ChoiceGoods, and passes a one-element list to CartListTool.clearItem. The ll_item branch pulls the same kind of object and calls GoodsDetailActivity.start with its getCartGoodsId(). Both locals are named with numeric suffixes only, probably to avoid a clash, because the ll_item case has no braces and so shares scope with the other cases in the switch. I rename them to delcartGoods and itemcartGoods, which tells the branches apart and still avoids the clash.

I could add braces and reuse a single name. I keep the change to a rename so the structure of the switch stays as it is. Both variables are local and used only within their own branch, so nothing else needs to change, and no behaviour changes. A test would only need to confirm that delete still clears the right item and that tapping a row still opens the detail page for the right id.